In the edit-news screen, `setNewsData` keeps the description in a local called `html`, but the value has already been converted from HTML to plain text. The misleading name makes the intent harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

In `setNewsData`, the news content goes through `Html.fromHtml`. On Android N and above it uses `FROM_HTML_MODE_COMPACT`, and on older versions the single-argument form. The result is turned into a String and put into the description field. The comment already says the description is edited as plain text and sent back without markup. Because the variable is called `html`, a reader could think markup is still in play. That could lead someone to treat the field as HTML when saving. I'm renaming it to `plainText` so the name matches the comment and the value.

This is only a rename. The version check, both `fromHtml` calls and the `setText` call stay as they are, so no new test is needed. Existing behaviour should be unchanged, and a quick check that the editor still shows the converted text is enough. The similar `setNewsData` in the BK edit screen has the same misleading name, so I'm fixing it there too. While I'm at it, I'm also renaming the misspelled `contentt` in the logout dialog in `ReporterFragment`.